The express refinance-with-insurance screen no longer fits the shared fragment and view-model conventions the rest of the express and credit-line screens are moving to. It reaches into the view model's mutable streams directly and calls observation helpers, sub-views and binding functions with parameter names that have since changed, so the screen stops building alongside its siblings. Bring it in line with the current conventions so it observes read-only state and uses the updated signatures, with no change to what the user sees: amount, term, insurance, loans, limit checks and navigation on confirm should all behave as before.

Right now the fragment's initObservers subscribes to the view model's calculationMutableLiveData, loansMutableLiveData, viewStateMutableLiveData and amountMutableLiveData. The observe helper is called with an onSuccess lambda, and showCalculation is given limit and showRate. In onViewCreated it builds ExpressRefinanceAmountView with maxAmount and listener, ExpressRefinanceTermView with items, and ExpressRefinanceInsuranceView with items and listener. Those are the names the shared helpers and sub-views have been moving away from. Exposing the mutable holders also lets a view write state that only the view model should own.

The view model probably now publishes read-only calculationLiveData, loansLiveData, viewStateLiveData and amountLiveData, so I subscribe to those. The plain observe helper takes its lambda as body. observeResponse keeps onSuccess, and ExpressRefinanceInsuranceView and ExpressCalculationFragment are moving onto the same names too, so every screen reads alike. The binding's showCalculation now takes availableAmount and isActive. I pass payload.limit.max and the newRateTextEnabled flag value under those names. The sub-view constructors now take limit, fragment, dataList and insurance. I map the same arguments onto them: insuranceCompany's maxLimit or the payload max, the term list, the insurance list, and this fragment as the callback owner. The confirm button's loading uses setLoading from the core extension package, so the fragment needs that import.

I could keep the old names through deprecated aliases on the view model and the sub-views. That would leave two spellings of everything and keep the mutable holders public. navigation.open(parentFragment, success) and viewModel.obtainEvent(item) drop their named arguments, and navigation.open then matches how the calculation fragments already call it. That part is only style.

Order matters here, and I have to keep it. obtainEvent with OnDataChanged(payload) must still run before ExpressRefinanceAmountView is built, so the limit it reads comes from the insurance company when one exists. The loans adapter must still exist before the loans observer submits a list. The view-state observer still sets totalAmount and limit, and the amount observer still overwrites totalAmount and hides progressBarLayout when the total is 0.0. That way onNext validates the latest sum against the current limit, falling back to the payload's limit until the view state arrives. None of these lines change beyond the identifiers.

Other places have to move in step. ExpressRefinanceInsuranceView switches to the read-only streams and onSuccess, and it builds ExpressRefinanceInsurance with companies instead of insurances. The term and amount views need their constructor parameters renamed to match. Anything else still reading the mutable holders from this view model probably needs a look, so a project-wide search for the old MutableLiveData names is worth doing before I'm done.

A test should pin down the behaviour, not the names. A calculation response should render with the payload's max amount and the flag value. Loans should reach the adapter. The amount and view-state emissions should update what onNext checks against, including the zero-total case that hides the progress layout. A successful response should call navigation.open with the parent fragment, and the loading state should toggle the confirm button's loading indicator.